Some local variables in the async job executor carry throwaway names like `tmp`, even though each holds something specific: a pooled job runner in one place and the list of handlers registered under a tag in another. That makes the code harder to read. Give them names that say what they hold, with no change in behaviour.

When a job is submitted, the executor takes a `JobRunner` from `jobPool`, creates a new one if the pool is empty, sets its `job` and hands it to `executor.execute`. When a handler starts tracking, it is added to `activeJobs`. If `handler.tag` is set, the handler's list is fetched from `tagJobs`, created and stored if missing, and the handler is appended if it is not already there. Both places call the local `tmp`, which hides what it is. I'll rename them `runner` and `handlers`. Nothing else in these methods changes.

A narrower rename is enough here. Pulling the tag lookup into a helper, or using a computeIfAbsent-style call, would also change the shape of the code, and the goal is only clearer names. The other files getting the same treatment (`temp` to `value` or `child`) suggests a wider naming cleanup. The new names are local, so no callers are affected, and the existing tests should pass unchanged. I still need to check that neither name shadows a field in this class.